Every call site that reaches a pull-to-refresh WebView's inner view has to cast `getRefreshableView()` to `WebView` before calling `loadUrl`, `destroy`, `stopLoading` or `setVisibility`. The main activity, the fragments and the callbacks all repeat this cast. It is noisy and easy to get wrong. These call sites should be able to use the returned view directly as a WebView.

Right now `MainActivity` calls `((WebView) topicListView.getRefreshableView())` in `onDestroy`, `loadChannelContent` and `loadTopicListUrl`. The same cast appears in `WebRefreshListener`, `WebLoadCallback`, `WebRefreshCallback`, `TopicDetailFragment`, `UserInformationFragment` and `UserAttributeFragment`. The cast is needed because the refreshable view probably comes back typed more loosely than `WebView`. The proper fix is to type `getRefreshableView()` as a WebView where it is declared, probably in `MMPullToRefreshWebView` or the pull-to-refresh base it extends. I still need to look at that declaration. The alternative is a helper in each class that does the cast, but that hides the cast without removing it, and the project would end up with several copies of it.

Once the type is fixed, I strip the cast at every call site and drop the `android.webkit.WebView` imports that nothing uses anymore. Before removing an import, I check that no other reference in that file still needs it. Behaviour must not change: the same methods run on the same object. That covers `destroy` after `super.onDestroy()`, `stopLoading` before `loadUrl`, and `evaluateJavascript` on KitKat and later. So the main thing to pin down is that the project compiles with no casts left, plus a quick smoke check that the topic list still loads, refreshes and is destroyed cleanly.